The duplicate-GATT-attempt test in SxrBleControllerTest is unreliable. Its helper is meant to fire a Dart "connect" and return once the GATT opens, before the ring answers, but the current call pattern may not leave the looper in that state. When the trace assertion fails, the failure says nothing about what the trace held. The test should check the intended race deterministically and explain its failures.

Right now connectFromDart calls engine.sxrCall("connect", …). That is the same helper used elsewhere to get a result back, such as the getConnectionTrace list or the getNativeCapabilities map, so it probably waits for the reply and drives the main looper while it does. The comment assumes the reply arrives before the connect runs on the controller's own thread, but a helper that pumps the looper could run past the point where the GATT opens, and the ring might already have answered. I will send the message without waiting for its result: dartExecutor.dartMessenger.call on "sxr_ble" with a DartReply. The existing loop then runs the main looper one task at a time, or sleeps 10 ms when it is idle, and stops as soon as ring.gatt changes. That way the second connect really lands while the first GATT is still pending. I will rewrite the comment to describe this.

I still need to check that dartMessenger.call and DartReply exist in the test utilities with the signature I expect. The trace assertion should pass the joined trace as its message, so a missing "connect_rejected reason=duplicate_gatt_attempt" entry shows the whole trace. The other assertions stay the same: userGatt must be the same object as ring.gatt, and connectReady must be true.